The request-building override inside the shared async HTTP client names its parameter `client`, the same name as the static field it helps define. Readers can mistake one for the other, and the code draws hidden-field warnings. The name should be distinct, with behaviour unchanged.

The static `client` is an anonymous `AsyncHttpClient` subclass. It overrides `newAsyncHttpRequest` so that each request gets a fresh `BasicHttpContext` wrapping the given `httpContext`, then hands off to `super`. Inside that override, `client` resolves to the `DefaultHttpClient` parameter, so the call is already correct. It reads, though, as if the outer `AsyncHttpClient` field were being passed. That is the kind of shadowing linters flag, and it makes the code harder to check at a glance.

I rename the parameter to `httpClient` and leave the field alone, because other code probably refers to the field by name. Every use of the parameter in the body has to change with it. If one is missed, `client` would mean the static `AsyncHttpClient`. That is the wrong type for `super.newAsyncHttpRequest`, so the compiler should reject it. Nothing else has to change. A test only needs to confirm that requests still go out with their own wrapped context and that the class still builds.